The Toutiao native ad worker, like the other Toutiao loaders, is typed as a bidding loader even though it should load as an ordinary ad worker. Toutiao sources should sit on the plain worker base so the bidding controller's flow doesn't treat them as bidders.

Today TouTiaoNativeAdWorker extends BiddingAdLoader. Its constructor passes context, adSource, positionConfigItem, adListener, adWorkerParams and adSourceId to super, and it holds a TTNativeAd. Because it is a BiddingAdLoader, BiddingAdController can cast it and drive the bidding path on it. That controller is also moving from loadS2sAd to startBiddingCountdown, so the bidding contract is shifting anyway. I switch the base class to BaseAdWorker and keep the same super arguments. I make the same switch for AdTypeTwoLoader, ToutiaoDrawFeedLoader, InteractionAdLoader and ExpressAdLoader, so the Toutiao family stays consistent instead of staying half on the bidding base.

I add an explicit import of com.xm.ark.adcore.ad.loader.BiddingAdLoader. The file probably still refers to that type somewhere, and I need to confirm that. I also need to confirm that BaseAdWorker resolves from this package and accepts the constructor signature. Any override that only exists on BiddingAdLoader will stop compiling and needs a look. A test should check that the controller no longer casts these workers to BiddingAdLoader, and that native ads still load and report through IAdListener.